The detail-page player keeps its own copy of the screen-lock state, and that copy is only refreshed when the lock button logic runs. The barrage text and send bar visibility in fullscreen, on configuration change and on the barrage toggle rely on it, so they can act on a stale value. The lock state read there should always match the player's real lock state.

Right now GSYVideoPlayer has a public mLocked field. Its only writer is an override of lockTouchLogic, which calls super and then copies mLockCurScreen into it. So mLocked is right only if every change to mLockCurScreen goes through lockTouchLogic. Any other path that sets or clears the lock, which probably includes fullscreen entry and exit in the base player (that still needs a look), leaves the copy out of date. The barrage views would then be hidden or shown wrongly. I would rather not chase every writer of mLockCurScreen. I'll drop the cached field and the override and add a getter, isLocked(), that returns mLockCurScreen directly. Then there is a single source of truth.

The Kotlin callers must change from mLocked to the property form isLocked. Those are ShowVideoClickListener, FullBarrageClick and OnConfigurationChangedRunnable. I also need to update the class comment and the comment in OnConfigurationChangedRunnable. A test should lock the screen, leave and re-enter fullscreen, and check that the barrage text and send bar visibility follow the player's actual lock state.